The tag list's follow and unfollow actions still call the old topic-named API methods (unfollowTopic, followTopics). The service's tag endpoints now use different names, and the other tag screens are moving over to them. The tag list needs to call the same endpoints so it keeps compiling and stays consistent with those screens.

In TagListAdapter, cancelFollow calls unfollowTopic on ApiClient2.getService() with the tag id, the source "tag_list_total" and two empty strings. The follow path builds a JSON array of ids with Gson and calls followTopics with seven arguments. The service has probably renamed these to cancelFollowTag and followTags, and TopicViewModel and TopicCardAdapter are being switched to the new names as well. If the old names are gone, this adapter will not compile.

The fix is a straight rename at both call sites. I keep the argument lists exactly as they are, because the new methods appear to take the same parameters: followTags is called elsewhere with seven arguments, and cancelFollowTag with four. Both still return an observable that takes the same HttpResultCallback2<JsonObject>, so the callbacks stay unchanged. I should check that the service interface declares these names with matching signatures. A test should confirm that following and unfollowing from the tag list still send "tag_list_total" as the source and update the holder state on success.